In the FileStore interface, the default implementations use unclear names. The local buffer in writeWithSink is called `bb`, and the PlatformFile parameter of writeStreamAndMeasure is called `sourcePath` even though it is a file, not a path. Rename both so they say what they hold, with no change in behavior.

The writeWithSink default creates a kotlinx-io Buffer named `bb`, passes it to the block, and then hands the buffer's bytes to writeBytes. As the comment says, if the block throws, nothing is written. The writeStreamAndMeasure default takes a PlatformFile named `sourcePath`, reads its bytes, writes them under relativePath, and returns the size as a Long. Both bodies are correct. The problem is only readability: `bb` says nothing, and `sourcePath` suggests a string path when the value is a PlatformFile. I am renaming them to `buffer` and `source` and leaving the logic exactly as it is.

Renaming a local variable affects nothing outside the method. Renaming a parameter can break callers that pass it by name. Implementations that override writeStreamAndMeasure may also trigger a warning about mismatched parameter names. So I still need to search the project for `sourcePath =` and for overrides, and update them. No new test is needed. The existing tests for write-and-measure and for the throwing-block case should keep passing unchanged.